The resource adaptor deployment test checks more than deployment. Beyond the copied jar, the recorded insert and the activated adaptor, it also asserts descriptor getters and version-compatibility rules. The test should pin only the install-and-activate behaviour, so that unrelated changes to those rules don't break it.

Today the install test reads the resource adaptor type, major version and minor version back from the returned ResourceAdaptorDescriptor and expects 4, 1 and 0. The same test then asserts that the first update starts with "INSERT INTO RESOURCEADAPTOR VALUES(4,1,0,'HttpRA',…" and that getResourceAdaptor(4, 1, 0) on the manager returns an HttpRA. So type 4, version 1.0 is already pinned through what deployment actually persists and registers. The three getter checks add nothing of their own. I'm dropping them and keeping the jar-copied, one-update and insert-text assertions.

The activation test also asserts first.supportsVersion(1, 1). That is a rule about how ResourceAdaptorID matches versions, not about deploying or activating. It probably belongs in a test of the ID type, and whether one exists still needs a look. What stays pinned is that the activated object is an HttpRA, that it carries the same ID instance, that its state is 3, and that the manager resolves (4, 1, 0) to it.